The home tab, search screen and list screens are getting one shared view model for bookmarks, quick navigation, browse history and search history. The navigation/history store cannot serve them yet. Its four lists are untyped, so Kotlin code cannot read fields such as url or keyword without casting. There is also no single shared store. If each screen builds its own copy, the copies drift apart and overwrite each other's saved data. The store should be one shared instance with typed lists, and callers should be able to save it easily.

Today the repository keeps quickNavList, searchHistoryList, bookmarkList and browseHistoryList as raw ArrayLists, next to AtomicLong id counters that start at 1 and are stored as decimal strings. Everything is written out through the existing save(repo) method. From Kotlin, the raw lists come through as lists of unknown elements. The new add and save actions all need to match on url or keyword and call copy(id = ...), which they cannot do against those lists. Giving the fields their model types (QuickNavItem, SearchHistory, BookmarkItem, BrowseHistory) fixes that. It costs nothing at runtime, and the Gson type tokens for reading the lists back already use the same element types.

For sharing, I want a lazily built single instance behind double-checked locking on the class, rather than letting each view model or action construct its own repository. Separate copies would each load the preferences on their own, and the last one to save would erase the others' changes. The static instance field needs a look to make sure it is volatile, or the unlocked first read is not reliable. Creation also probably depends on the preferences the app opens at start-up, so nothing should ask for the store before then.

I add persist() as a thin instance wrapper around save(this), plus a static overload. That way Kotlin actions can write repository.persist() and existing save callers stay as they are. A test should check that repeated lookups return the same object, and that an item added to one list and persisted, together with its advanced counter, survives a reload.